When a resource bundle's XLIFF file has a source, target or note text that contains an entity reference such as &amp;, the value that gets loaded is truncated. For example, "Termes &amp; conditions" does not come back as "Termes & conditions". Only a fragment of the text survives, and that is what users see as the translated string or note.

Loaded values should hold the full element text, trimmed of surrounding whitespace and with unicode escapes resolved, however the parser splits it. As before, only the first note in a unit should be kept.

Today `characters` treats each callback as the complete text of the element. Each chunk is trimmed, an empty chunk is skipped, and the result is passed through `ResourceBundleUtils.stripUnicodeEscapes` and assigned to `source`, `target` or `note`. A SAX parser is free to deliver one element's text in several chunks, and an entity reference usually causes a split. So for source and target each later chunk overwrites the earlier one, and only the last piece survives, trimmed; for a note, only the first piece is kept. The whitespace-only check was meant to stop indentation from clobbering a value, but it does nothing for real fragments.

I'll make `characters` append chunks. It starts a value only once a non-whitespace chunk arrives, so leading indentation is still ignored. Once the value has started, every chunk is kept, including whitespace between words. Trimming and `stripUnicodeEscapes` move to the point where the unit is stored: the key's text (target if present, else source) and the note are both cleaned there. This has a side benefit: an escape sequence split across chunks is resolved on the joined string rather than on fragments.

Accumulation breaks the old "first note only" rule, which relied on `note == null` inside `characters`. With appending, a second note element would be glued onto the first. I'll move that guard to `startElement`: `isNote` is set only when no note has been captured yet. The other note conditions stay as they were: notes must be requested, and source or target text must already have been seen. This depends on the text fields being reset to null between units, which the end-of-unit reset already does. I still need to confirm that `isSource` and `isTarget` are cleared on their end tags, so that whitespace after `</source>` isn't appended. A test should load a French bundle whose entry contains "&amp;" and expect exactly "Termes & conditions".